Three test classes (LoginSignupActivityTest, LoginSignupBottomSheetTest and HomeActivityTest) each carry their own identical private settle() helper, which sleeps briefly and then drains the main looper. The copies can drift apart. The tests should share one definition so that waiting for the backend behaves the same everywhere.

Each of these test classes defines a private static settle(). It calls Thread.sleep(50) to give the stubbed backend time to answer, then idles the main looper through shadowOf(Looper.getMainLooper()). The three copies are the same today. If one is tuned, for example with a longer sleep, the others won't follow, and the flows will start to differ in how flaky they are. The login steps are already being gathered in testing.LoginSteps, so settle belongs there as a public static method.

In LoginSignupActivityTest I delete the private helper and add a static import of testing.LoginSteps.settle, so call sites like next() stay untouched. The android.os.Looper import then goes unused and comes out. The shadowOf import stays, since the class probably still uses it elsewhere. The other two classes need the same edit. The shared settle has to keep the 50 ms sleep and the looper idle, and it has to keep throwing InterruptedException, because the callers declare it. No new test is needed: the existing suites must still pass unchanged.